The settings screen takes the upper and lower limits for its rotation and translation filter settings (min cutoff, beta and d cutoff) from an interface called DecimalConstants2. The name says nothing about what the interface holds. It sits next to DecimalConstants in the same package, so readers cannot tell which one to use or why there are two. The interface should have a name that says it holds the bounds for these filter settings. Every place that uses it should move to the new name, and the limits each setting enforces must stay exactly as they are.

SettingsController builds six DecimalItem entries for the filter settings. Three are for rotation (rotMinCutoff, rotBeta, rotDCutoff) and three for translation (transMinCutoff, transBetas, transDCutoff). Each gets a DecimalItem.DecimalSpec whose first two arguments are 3 and 3, or 3 and 2 for the d cutoffs. The last two arguments are BigDecimal constants from DecimalConstants2, probably the upper bound and then the lower. The rotation items use hundred/cent, fiveHundred/zero and ten/milli. The translation items use the Bound and Limit variants: hundredBound/milliBound, fiveHundredBound/zeroBound and tenLimit/milliLimit. So the interface's actual job is to hold the bounds for these filter settings, and "2" describes none of that.

I will rename the interface to FilterSettingBounds and move the file with it. The package stays com.talrerel.osmose.android.util, and every field name stays as it is. That way each call site changes only its qualifier and the import. I am choosing not to fold these fields into DecimalConstants, even though the sibling name invites it. The interface carries its own Javadoc about how the double constructor stores 0.01. Merging would mix that note and these values into a more general holder, and the values would be harder to review on their own. Renaming the fields (hundredBound versus hundred, tenLimit versus ten) would also help, but it widens the change. I would rather do it separately.

The DecimalConstants import stays in this file; other settings probably still use it. Any other reference to DecimalConstants2 in the project still needs a search, including tests and anything using reflection or string names. A leftover reference would simply fail to compile, so the build will catch most of them. The constant values and the DecimalSpec arguments stay the same, so no setting's range should move. Whether each value is the right limit is a separate question and outside this rename.

A test should pin down that each of the six items still receives the same two bound values and the same precision arguments as before. Comparing against the BigDecimal fields by identity or by compareTo both work here, because the fields themselves do not change.